The location address screen's embedded map view never gets the activity's resume, pause, save-state and destroy events. As a result it does not resume or pause properly and loses its state. Location updates may keep running after the screen closes, and the static reference to the activity can stay alive and leak it. The map should follow the activity lifecycle and clean up when the screen is destroyed.

The activity hosts a MapView-style `map` and has a `deactivate()` method, probably from the location-source interface. It also keeps a static `instance3` pointing at itself. None of the lifecycle callbacks are forwarded, though, so the map only ever receives its create call. That means map rendering is never resumed or paused, map state is not saved across configuration changes, and nothing stops location updates or drops the static reference when the activity goes away. I'll override onResume, onPause, onSaveInstanceState and onDestroy. Each one forwards to `map`, and the ordering mirrors super: super first on resume, and map before super on pause and destroy.

In onDestroy I'll call `deactivate()` before destroying the map, so the location client stops while the map still exists. I'll clear `instance3` only if it still equals `this`, so a newer instance created on rotation isn't wiped. This assumes `map` is always non-null by onResume; I still need to confirm it is set up in onCreate. A test should rotate the screen and check that the map state persists and that `instance3` points to the live activity, then finish the activity and check that `instance3` is null.